The injectors for our fragments still assign view-model factories to per-screen fields such as baseViewModelFactory, documentViewModelFactory, screenViewModelFactory, factory and viewModelProviderFactory. The fragments now inherit these factories from their shared base classes, which each declare a field named viewModelFactory. As a result, the inherited factories that screens rely on are not filled. Every injector, including the one for AddDocumentXPhotoFragment, should fill the factory each base class expects, so view models resolve the same way on every screen.

AddDocumentXPhotoFragmentInjector8 sets the fragment's session manager, alert source, keyguard manager and other fields from the app component. It also takes three separate get() calls from viewModelFactoryProvider. One result goes to viewModelFactory, one to baseViewModelFactory and one to documentViewModelFactory. The last two names are per-screen fields that no longer match where the fragment's base classes keep their factory. Both BaseFragment and UnverifiedCardBaseView declare a field named viewModelFactory. Because Java resolves a field by the static type of the reference, a plain write to addDocumentXPhotoFragment.viewModelFactory reaches only one of them, probably the most derived one.

I plan to keep the assignment shape and cast the fragment to BaseFragment for one write and to UnverifiedCardBaseView for the other. Each cast names exactly the hidden field to fill. I prefer this to adding setters or renaming base-class fields because it leaves those classes alone. It also mirrors the same edit in the other injectors: SettingsFragment, TooManyAttempts, ResidentialAddress, UploadProgress, ImageInstructions, AddCardManual and AddDocumentXPhotoInjector3. Each of these needs the two imports. The unchanged viewModelFactory assignment stays, so this method still makes three separate get() calls. They are one object only if the provider hands back a shared instance. The sessionManager and preferenceStore lookups that are resolved but not stored also stay as they are.

A test should inject a fragment and then check that the viewModelFactory field is non-null when read through each cast, for both BaseFragment and UnverifiedCardBaseView. Comparing by identity to the provider's output is meaningful only if that provider is scoped. The test should also confirm that the remaining fields are still filled.